The view binding for the recorded-video player activity is hard to read and maintain. Every lookup goes through single-letter helpers on `Utils` (`a`, `b`, `c`), so you can't tell at a glance which calls look up a required view, which look it up and cast it, and which cast a view already found. Other binding classes in the app are being moved to descriptively named helpers. This one should match them, so that bindings read the same across screens. The behaviour must stay exactly the same: the same views, the same required-view error descriptions, and the same click wiring to `onClick`.

Right now the constructor binds about thirty views through three opaque calls. The four-argument `Utils.b(source, id, description, Class)` finds a view in `source` and returns it as the given type. The three-argument `Utils.a(source, id, description)` finds a view and returns it untyped. It is used wherever a click listener is attached, and for `vEyesCare`. The four-argument `Utils.c(view, id, description, Class)` casts a view that was already found, such as `llBack`, `playButton`, `imgCut` and `btSubmit`. Why the names `a`, `b` and `c` were chosen is unclear. The shapes of the calls, though, make each role unambiguous.

The problem is readability and consistency, not behaviour. The product-detail binding already mixes `Utils.findRequiredView` with `Utils.c` in one two-line pair, which shows the mismatch is real. The student-home binding still refers to `c.a`, `c.b` and `c.c` and to a listener type called `a_2`. Anyone adding a control to this activity has to work out the letter mapping before they can copy the pattern.

So I'm renaming by signature only. Three-argument lookups on `source` become `findRequiredView`. Typed lookups on `source` become `findRequiredViewAsType`. Casts of an already-found `view` become `castView`. I considered adding letter aliases to `Utils`, or replacing the helpers with plain `findViewById` and casts. The aliases would keep the confusion alive. Plain lookups would drop the descriptive errors for missing or mistyped views, which the description strings exist to produce. Because this is a rename, every id, field name and description string stays byte for byte the same. So do the stored view references (`backContainerView`, `playButtonView`, `replayLayoutView` and the rest) and the `DebouncingOnClickListener` blocks that forward to `target.onClick(v)`. The comment about `onClick` branching on the view id still holds.

Two cases need a closer look. `vEyesCare` is bound with no type argument, so it has to become `findRequiredView`, not the typed variant. Its field then stays a plain View, as the comment beside it says. `replay_layout` has a handler but no field, and its description is just "method 'onClick'". It also maps to `findRequiredView`, with no cast following. I'll check each `findRequiredView` / `castView` pair to make sure the id passed to the cast matches the id of the lookup, since a slip there would give a misleading error message.

Beyond this file, I need to confirm that the `Utils` class this binding imports really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, or the file probably won't compile. The override inside each listener here is untouched. The student-home binding, though, switches from `a` to `doClick`, so I should confirm this file's override name agrees with the listener type it extends. The product-detail binding's leftover `Utils.c` is being converted alongside this work. I'll look for other bindings that still use the letter calls.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that a click on each bound control, including `replay_layout`, reaches `onClick` with the view carrying the expected id. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'llBack' and method 'onClick'". That pins down that the rename kept behaviour and error text unchanged.